When location is unavailable, the splash screen misbehaves in two ways. While it waits for a fix, the main thread freezes for several seconds, so a fix arriving in that window probably cannot be delivered and the screen stops responding. When the location provider is switched off, the app falls back to the fixed coordinates more than once: right away, again shortly afterwards, and again when the wait times out. The splash should stay responsive while waiting and should fall back exactly once in each case.

Right now `startTimeoutCounter` posts a runnable with a 1 s delay, and that runnable calls `Thread.sleep(5000)` before checking `locationReceived`. Because the `Handler` is created on the main thread, the sleep blocks the main thread for five seconds. The location callbacks run on that same thread, so the listener probably cannot see a fix until the sleep ends, and the check sees `locationReceived` as still false. The fix is simple: drop the sleep and post with a 6000 ms delay. The check still runs about 6 s after the call, but the thread stays free in the meantime. Moving the wait to a background thread would also work, but it would bring in cross-thread access to `locationReceived` for no real gain.

`onProviderDisabled` shows the error message, calls `showMainScreen()` immediately, and then posts another runnable. The timeout runnable will also fall back later, because nothing has set `locationReceived`. I remove the direct call so that the posted runnable, about a second after the message, becomes the one fallback. I also set `locationReceived = true` so the timeout skips its fallback. That flag's doc comment needs to describe this second meaning. One side effect is that the timeout then skips `removeUpdates(l)` too. I still need to check whether updates are removed somewhere else on this path.

Tests should check three things. First, the timeout falls back exactly once when no fix arrives. Second, a fix that arrives before 6 s is accepted. Third, disabling the provider leads to a single fallback, with no second one from the timeout.